Code across the card and checkout modules refers to state flows through an unclear type name, d5t. In buildTokenRequest this hides that the expiry date and card brand error are state flows. They should use the standard kotlinx coroutines flow type so readers and tooling can follow the code, with no change in behaviour.

Today buildTokenRequest takes formState.expiryDate and formState.cardBrandError into locals typed d5t. It then reads the expiry with getValue and casts it to String. d5t says nothing about what these values are. The same unclear type appears in other holders and view models, next to an equally unclear eg7 used for COROUTINE_SUSPENDED. I am doing one sweep that names them as MutableStateFlow and CoroutineSingletons. Here that means importing kotlinx.coroutines.flow.MutableStateFlow and retyping the two locals.

The locals only call getValue, so the read-only StateFlow would also compile. I keep MutableStateFlow so it matches how the holders declare their fields, which is probably also true of CardFormState; that still needs a look. The type stays raw, so the String cast remains. Member names such as o on the flow stay as they are.

A test should confirm that the same expiry and saveCard inputs still produce an identical TokenRequest.